Some catalogue job tests pass without doing what a user does. The search tests set text straight into the search box instead of typing into it. The branch-list test reads the dialog's texts only once, so a branch is found only if its row happens to be laid out already. The campaign test expects a product text to be on screen without scrolling to it. These tests should act the way a real user would: type into fields, and scroll a list until the wanted item is visible. Then they show that each item can really be reached, not just that it was rendered early.

Right now two tests fill the search box with `box.setText(...)`. That skips whatever typing the shared rule simulates, such as focus and key-driven listeners. The branch test taps `ivUserLocation` and collects every text under the latest dialog's decor view once. It then checks each branch name from `ShopServer.loadData()` against that single snapshot. The campaign test calls `texts(open(...))` and asserts that "Nước tẩy trang Blue Coral 400ml" is in the list. Both of these only pass if the RecyclerView already bound the needed rows. With a short screen or more data, later rows are never created, and the test fails for reasons a user would never hit. Or it passes only because the list happens to bind eagerly.

I will use the shared rule's helpers. `ShopServerRule.type` handles the search box. `ShopServerRule.swipeTo` scrolls a list until a target shows. For the branch list, the name in a row may carry extra text after it, which is why the current check uses `startsWith`. So I need a predicate form of `swipeTo` that takes a view and returns a matching view or null. I'll write a small recursive finder, `shownTextStartingWith`, next to the existing search helper. It skips any view that isn't VISIBLE, so a hidden or recycled-but-invisible row doesn't count as shown. It returns the first TextView whose text starts with the prefix. I still re-collect texts after each swipe and keep the original `startsWith` assertion, so a failure message still lists what was on screen. For the campaign product the text matches exactly, so the string overload of `swipeTo` on `rcvContentList` under `topView(activity)` is enough. I keep the "Dưỡng da" check as before, since the block header should be visible on open.

An alternative is to make the lists tall enough in Robolectric that every row binds. That hides the very behaviour I want to test, so scrolling is better. Re-snapshotting after each swipe also handles branches coming in any order, including above the current scroll position. That depends on `swipeTo` being able to scroll in both directions, which I should confirm in the rule.

Closing a window causes the sticky layout managers to detach. Their `onDetachedFromWindow` currently calls `positioner.detach()` directly. The pinned copy is a sibling of the list, so removing it while the parent is detaching its children breaks the parent's loop over them. In both `StickyLayoutManager` and `StaggeredStickyLayoutManager` I'll post the detach to the view instead, so it runs after the window teardown. I need to check that a posted detach after reattach is harmless, so the positioner should tolerate that order.

The tests should pin down four things. Typing "chong nang" still reaches the expected search results. Submitting "Son môi" with IME_ACTION_SEARCH still lists the lip balm. Every branch in the data can be scrolled into view in the picker dialog. The campaign product is reachable by scrolling its block list. Closing the dialog in the finally block must not crash.